On an organisation member's profile screen, the "more" button is always hidden, so users cannot reach that member's detailed information page. The button should appear and open the detail screen for the member being shown, so the profile can be viewed in full.

Right now OrgUserActivity wires a click listener onto more_btn but then sets it to GONE, so the handler never runs. Even if it did, it passes "userId" to ShowUserDetailInfo as aUser.getUserId().intValue(), an int extra. The detail screen probably reads userId as a String, which is how other callers pass it, so an int extra would come back null there. That needs confirming in ShowUserDetailInfo. I'll stop hiding the button and pass String.valueOf(aUser.getUserId()) instead of unboxing to an int. This also avoids a NullPointerException when the id is null; the extra would then be the text "null", which ShowUserDetailInfo must cope with.

The existing aUser != null guard stays, so tapping before the member loads does nothing. A Robolectric test should open a member profile, check that more_btn is visible, click it, and assert that the next activity is ShowUserDetailInfo with a String "userId" extra equal to the member's id.